The rate card evaluation screen has to keep working as `RateCardPriceListBean` moves to exposing its description and price list as the properties `Description` and `Prices`. It should still show the price title when a description comes back and still fill the price list from the response.

Today the `success` callback reads the response through `getDescription()` and `getPrices()`. If the description is non-empty, it makes `tv_price_title` visible and sets its text. It then takes the prices, and `priceList` and the other two lists are cleared before any check. If the bean becomes a Kotlin class with properties named `Description` and `Prices`, Kotlin callers can't reach them through explicit getter calls, so this screen probably stops compiling. I could keep `getDescription()` and `getPrices()` as hand-written functions on the bean. They would probably clash with the JVM getters the properties already generate, so I'd rather read the properties directly.

The null handling stays the same: `data?.Description` with `isNullOrEmpty()` still keeps the title hidden for a null response or an empty description. A null `Prices` still leaves the cleared lists empty rather than stale. Other readers of this bean in the project still need a look. A test should pin three cases: a description shows the title, an empty one keeps it hidden, and a response without prices yields empty lists.